Several places still carry casts that do nothing, because the value already has the target type. Examples are the RecognizedSong casts on results from resultParser.getSongs() in MelnolinContentManager, and similar cases elsewhere. They clutter the code, set off lint "redundant cast" warnings, and suggest the collections are untyped when they are not. The cleanup should change no behaviour.

In MelnolinContentManager, the code that records recognition results casts each element of resultParser.getSongs() to RecognizedSong. That happens in the loop building ContentProviderOperation inserts, when setting the record timestamp from the first song, and in the loop that calls cr.insert directly. The casts are flagged as redundant, so getSongs() probably already returns a list typed to RecognizedSong. I should still open the parser and confirm its declared return type before dropping them. If it were a raw List, removing the cast would break compilation, so the compiler will catch any mistake.

I'm dropping the casts rather than adding @SuppressWarnings, because the types already line up. The same kind of cleanup applies in LyricUtility, where entry.getValue() is already ArrayList<TextView>, and in TestFragment, where a float is cast to float. There is no runtime effect: a redundant reference cast can't fail, and the float cast leaves the value unchanged, so Infinity still logs the same way. The guard on getSongs().size() != 0 before get(0) stays as it is. No new test is needed beyond a clean compile and the existing flows that insert recognized songs.